The review dialog picks its sad or happy image from a flag that claims to mean "we are in the rate flow". Other screens want to show the sad image for other reasons, so the flag's meaning is misleading. It should simply say whether the dialog should look sad.

Today `DialogReview` takes `isRateFlow`, defaulting to false. When it is true, `drvImage` gets `R.drawable.atd_mood1`, the sad face; otherwise it gets `atd_mood3`. The comment says this is for the rate flow after a low rating. But the only thing the flag controls is which mood image is shown. Naming it after one caller's situation forces any other caller wanting the sad look to pretend it is in the rate flow. I'll rename it to `isSad` and reword the comment so it describes the image choice directly. I'm not adding an enum or a second flag, because there are only two images and a boolean already covers them.

The parameter keeps its position and its false default. Positional callers and callers that omit it should therefore behave exactly as before. Any caller passing `isRateFlow = ...` by name would stop compiling, so I still need to search the project for that. A test should pin down two cases: passing true shows `atd_mood1`, and the default shows `atd_mood3`.